The signing class spreads bare numeric result codes (0, 101, 102, 103, 105, 107, 108, 109, 115, 117, 118, 300) through every branch. A few log calls also pass the literal string "BelriVioSign" instead of the class's tag. This makes it hard to tell which failure a branch reports, easy for the codes to drift from the messages that ErrCodeMsg.getErrStr returns, and uneven in how log lines are labelled. I want every result code to come from the error-code table the class already uses for messages, and all logging to use the shared tag. Callers must see exactly the same codes as today.

Both public sign entry points and the private helpers decide their outcome by assigning integers to ret. They start at 300 and set 101 when a key or certificate file is missing, 118 when the source and target path strings are equal, and 115 when the source is missing. The helpers add 107, 117 and 102 inside signFile, 0 on success, and 300 on any exception or failed close. loadPrivateKey maps each exception type to its own code: 105, 109, 107, 108 and 103. At the end, both entry points turn ret into a string and look up its text through ErrCodeMsg.getErrStr. So the meaning of each number lives in ErrCodeMsg, but the numbers themselves are written by hand here, and nothing ties the two together.

The fix is to refer to ErrCodeMsg's named constants wherever a code is assigned or compared. That means OPER_SUCCESS for 0, FAIL_UNKNOW for 300, FAIL_UKEY_NONE for 101, FAIL_UKEY_NOTVALID for 102, and FAIL_UKEY_CHANGE for 103. It also means FAIL_SIGNALG_NOTSUPPORT for 105, FAIL_SIGNALG_KEYLEN for 107, FAIL_SIGNALG_SHANEW for 108, FAIL_SIGNALG_ILLEGAL for 109, FAIL_FILE_SRC for 115, FAIL_GET_UMSFILE for 117, and FAIL_FILE_ERR for 118. No other source file needs to change, so these constants must already be defined. Before relying on them, I still need to open ErrCodeMsg and confirm that each one holds the number I am replacing. A mismatch would silently change what callers receive, and the whole point is that the observable codes stay identical. I could add a local enum or private constants in this class instead, but that would just create a second table that can drift from getErrStr. Using the existing table keeps one source of truth.

The equality checks against 0 also change. These are the ret != 0 tests that delete a partial target file, and the ret == 0 test after loadPrivateKey. Each becomes a comparison with OPER_SUCCESS so that success is named the same way everywhere. The control flow and the order of checks do not change. The same goes for the catch order in loadPrivateKey, where NullPointerException comes before the generic Exception, and for the finally blocks that can turn a success into FAIL_UNKNOW when a close fails. I am deliberately not changing any of these behaviours. The three missing-file branches all keep sharing FAIL_UKEY_NONE, because splitting them would change the public result.

For logging, six calls pass "BelriVioSign" directly while every neighbouring call uses TAG. I will switch them to TAG. I should check that TAG's value is that same string. If it differs, the version and retCode/retMsg lines will carry a different label afterwards, and anyone filtering logs by the old label would need to know.

Some comments describe results by number, for example that 300 remains the result after an early exception, or that an empty certificate gives 117. Those comments stay accurate as long as the constants have the same values. I will leave them alone, since a reader matching logs to codes still benefits from seeing the number.

A test should pin the returned result[0] for each path. It should cover a missing account key, vendor key and vendor certificate, equal source and target paths, and a missing source. It should also cover an empty private key string, a null certificate from CertificateUtils, each loadPrivateKey exception branch, and a successful signature returning "0". It should also check that result[1] still matches getErrStr for that code, and that a failed signature leaves no target file behind.